Several classes fetch registry components by looking up class names as strings. Each one caches the result in a static field and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. EditorLineActions has one of these lookups. It makes smart-home caret code hard to read. A typo in the name fails only at runtime, and renaming the class can leave the lookup stale without the compiler noticing. The keys should be checked at compile time and the copied boilerplate should go.

In EditorLineActions the Home handling gets EditorSettings from ComponentRegistry. It uses a static field named class$com$intellij$editor$EditorSettings. The first time, it fills that field through a static class$ helper that calls Class.forName("com.intellij.editor.EditorSettings") and rethrows a failure as NoClassDefFoundError. I'll replace that with the EditorSettings.class literal. Then the compiler checks the key, and the field and helper can go. The lookup still returns the same Class object, so the registry key doesn't change. The cast and the isSmartHome branch stay as they are. I considered keeping the helper for other callers, but it probably isn't used anywhere else in the file. I still need to confirm that before deleting it.

The same pattern has to go in the other places. FindActions uses findManagerClass and classForName. EditorSettings.getInstance does it too, and so do EditorSettingsSetup, GlobalSettingsComponentSetup, TemplateManagerComponentSetup and EditorFactorySetup. EditorFactorySetup will need an import for EditorFactory. The comments that describe cache-once lookup by name should be corrected as well. A test should check two things: pressing Home with smart home disabled still moves the caret to column 0, and each setup's getComponentClass returns the class its callers fetch with.